The dress item screen listens for purchase errors on a different event key from the other store screens. Because of that, a "diamond balance too low" error (code 4001306) from a dress purchase may never reach it, and the recharge prompt doesn't appear. It also still uses the old cache-path helper for car preview videos. It should follow the shared key and storage conventions that the sibling store screens use.

Right now DressItemActivity observes KeyConstants.API_ERROR_CODE as an Integer and checks for 4001306 to prompt a recharge. The sibling screens are DressShopActivity, MyStoreActivity and FamilyDressStoreActivity. They each used their own key for the same error and are all moving to TextKeys.KEY_PURCHASE_ERROR. If the repository posts the purchase error under that key, this screen hears nothing and the low-balance flow silently breaks. TextKeys is already imported here, so switching the observer key is enough. I'll keep the observer body as is: the null check and the 4001306 comparison. The car video directory comes from SelbeRenPackages.getPrivateCacheCarVideoPath. The shared helper for this is now StorageUtils.getCarVideoPath, and the import moves with it. Previews still look up "<id>.mp4" under carResourcePath.

I'll point the key at the shared constant rather than adding a second observer for the old key, so there's a single source of truth. I still need to confirm that whatever posts purchase errors uses KEY_PURCHASE_ERROR with an Int payload, and that StorageUtils.getCarVideoPath returns the same directory the downloader writes to. A test should post 4001306 on the shared key and expect the recharge prompt. It should also check that car previews resolve the same file path.